Click handling is wired through the ViewClickBinder helper, and this window is no different. The codebase is moving click wiring to the shared view extension helper. AdjustEditWindow's close, confirm and reset buttons should use that same helper, so the old binder can be retired without changing what these buttons do.

AdjustEditWindow currently attaches its close, confirm and reset actions by calling ViewClickBinder.bind. It passes the view and a local Function0 lambda class: CloseClick, ConfirmClick or ResetClick. Other windows and activities such as ReflectionEditWindow and TestEdgeActivity are moving from ViewClickBinder.bindClick to ViewExtensionsKt.click. Related helpers are moving too: AnimUtils goes to DimensionUtils, and BitmapDecoder goes to ImageUtils. This file should follow the same pattern so ViewClickBinder can probably be dropped entirely.

The swap is mechanical. Each bind(view, lambda) call becomes ViewExtensionsKt.click(view, lambda), and the lambdas stay exactly as they are. The tab rows such as linearBrightness use plain setOnClickListener, and I leave them alone. I still need to check the import block. The ViewClickBinder import should go and an app.androidx.ViewExtensionsKt import should be added, if the file has them. I also need to confirm that click has the same semantics as bind, such as any debounce behaviour. A test should check that tapping close, confirm and reset still runs the same lambda bodies as before.